The "Recently viewed" group in the live TV picker does not list channels in the order they were watched, so the channel just played does not necessarily appear first. Users expect this group to put the most recently watched channel at the top.

For the RECENTLY_VIEWED group, the picker takes the recently viewed records for the account, maps them to stream ids, and hands those ids to repository.observeLiveChannels. The rows it gets back are collected into search results in whatever order that query returns. The recent ids themselves are probably newest first, but that order is not kept once the channels are looked up. So the group probably falls back to something like table or channel-number order, not watch order. I will keep the ids from each emission and sort the observed rows by each row's streamId position in that list. I do this inside flatMapLatest with a Flow map, which needs that import. This leaves observeLiveChannels unchanged for the favourite group. I also update the comment to say the recent group is newest first.

The test should show that the ordering actually reverses the default. Channel 1 is already playing in the harness. The test clicks live_channel_row_1 so that "News Two" plays next. It waits for the "Recently viewed" group to show "(2)", opens that group, and expects channel 2 before channel 1. In number order, 1 would come first, so this checks the new ordering.